The logging and preloading code calls event subjects through meaningless method names like o0 and c, so it is hard to tell what `events` is or how a log record is published. These call sites should use clear, standard-sounding names, so readers and maintainers can follow the event flow.

Today AppLog builds its `events` subject with EventSubject.o0() and pushes each LogRecord through events.c(...). ImagePreloader works the same way for its task and position subjects, and it also uses e0 and r in its pipeline. None of those names say what they do. From how they are used, o0 probably creates a fresh subject and c emits the next item. I plan to rename them to create and onNext, matching the observer vocabulary the codebase already uses elsewhere, such as onNext and onSubscribe on Observer2. I could wrap the cryptic methods behind helpers inside AppLog, but that would leave every other caller unreadable, so renaming at the source is better.

The rename touches each caller. AppLog's static initializer and log method change, and so does ImagePreloader, which also moves to sample and distinctUntilChanged on Observable. The other callers of the old names still need to be checked. Behaviour should not change. A test should check that every overload, from verbose through error, still publishes exactly one LogRecord per call, with the timestamp, level, tag, format, throwable and args passed through.